The SDK version checks in MainActivity compare against the bare numbers 21 and 23. Readers have to remember which Android releases those are. The checks should state their intent by naming the release. Behaviour must stay exactly the same.

Two places branch on the platform level. no_Internet_Dialouge picks the Material alert dialog theme when Build.VERSION.SDK_INT is at least 21. The layout setup code asks for WRITE_EXTERNAL_STORAGE through checkPermission with request code 120 when sdkVersion is at least 23, and otherwise calls initView. The logic is fine. The only problem is readability: 21 and 23 are magic numbers. The framework already defines Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23), so I will use those rather than add my own constants.

Both constants resolve to the same integers, and the >= comparisons stay as they are, so the branches behave identically at the boundaries. The sdkVersion variable is probably set from Build.VERSION.SDK_INT, but I should confirm that before assuming the two checks read the same source. Nothing else needs to change, and the request code 120 remains a literal. No new test is needed. Existing behaviour on API 21 and API 23 devices, or emulators just below those levels, should be unchanged.